The ViewBinding classes call the Butter Knife `Utils` helpers under the one-letter names `Utils.a`, `Utils.b` and `Utils.c`. The same classes also call `Utils.findRequiredView` by its full name. Nobody can tell from a call site what a lookup does: whether it is required, whether it casts, or which helper is meant. The bindings, starting with `AboutFragment_ViewBinding`, should use the descriptive helper names throughout. Then the code reads consistently, can be checked against the library's documented behaviour, and is easier to maintain.

Today `AboutFragment_ViewBinding` binds `about_title_view` and `version_tv` through `Utils.b(source, id, description, Class)`. It binds the four clickable rows (`rl_web`, `rl_agreement`, `rl_phone`, `rl_update`) through `Utils.a(source, id, description)`. Each row then gets a `DebouncingOnClickListener` that forwards to `fragment.onClick`. The argument shapes show what the helpers mean. The four-argument form with a class is the required, typed lookup `findRequiredViewAsType`. The three-argument form is `findRequiredView`. In `JoinRoomView_ViewBinding`, `Utils.c` takes an already-found view and casts it, so that is `castView`. The sibling files already call `Utils.findRequiredView` next to the short names, which suggests the long names exist on `Utils`. I will confirm that before relying on it.

I plan a pure rename at the call sites. Every argument and every listener stays exactly as it is, so behaviour should not change. I considered keeping the short names and adding aliases, but that leaves two spellings for the same call. Replacing the short names everywhere is cleaner. I need to check that the `Utils` class in the project declares `findRequiredViewAsType` and `castView` with the same parameter order. If the short-named methods are anything other than these, the rename would change semantics.

The change has to reach every binding that uses the short names. That includes `MoreHostFragment`, `LabelRelativeLayout`, `PhotosFragment`, `BlacklistFragment`, `ActivityCenterFragment`, `LiveAtFragment`, `JoinRoomView` and the gift adapter view holder, plus probably more. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty afterwards. A test should inflate the about layout and bind it. It should then check that the fields are set and that a row click reaches `onClick` once. It should also check that a missing id still raises an error naming the field.